Clean up redundant local variables in HeaderImgActivity. A few temporaries are assigned once and read once on the very next line, which adds noise without adding meaning. Inline them so the camera-permission check and the image-result handling read more directly, with behaviour unchanged.

In the camera branch, the result of cameraIsCanUse() goes into a boolean named cameraIsCanUse that is tested immediately afterwards. In the 608 result case, data.getStringExtra("imagepath") goes into stringExtra and is passed straight to new File. Neither temporary is reused, and the boolean shares its name with the method, which is confusing to read. This is part of a wider pass that removes single-use locals in the same way in other classes, such as the protocol getJson methods that return toJson directly.

Inlining keeps the same evaluation order and behaviour. cameraIsCanUse() is still called once, after the dialog dismisses. A null extra still reaches new File and throws there, inside the existing try. I am keeping filePath because imageUri is built from it. There is no new logic to test, so a quick check of camera denial and picking an image from the 608 result is enough.